Intent extra keys are written as bare string literals wherever activities talk to each other. Examples are "VIEW_MODE", "MODEL_INFO", "MATERIAL_ID", "MATERIAL_CATALOG_ID", "CHECKOUT_KEY_ID", "CART_ITEM_ID" and "MAIN_NAVIGATION_ID". The sender and the receiver have to spell each key the same way by hand. A typo compiles fine and only shows up at runtime as a missing extra. The model viewer also toggles its grid and measuring plugins with the magic numbers 1 and 65536. I want these keys and masks defined once, in one shared place, so callers cannot drift apart. Behaviour must stay exactly as it is.

Today ModelViewActivity reads "VIEW_MODE" and "MODEL_INFO" from its bundle. It passes "MAIN_NAVIGATION_ID" back to MainActivity, "CHECKOUT_KEY_ID" to CheckoutActivity, and "MATERIAL_ID" plus "MATERIAL_CATALOG_ID" to MaterialActivity, and it reads "MATERIAL_ID" from the result. PrintSettingActivity does the same material round-trip and also reads "CART_ITEM_ID". MaterialActivity reads the two material keys. MaterialListFragment writes "MATERIAL_ID" into the returned result. Every one of these is a literal, and a pair only works because two literals in different files happen to match.

My fix is a constant holder, IntentParam, in the constant package next to SystemConstant. It gets one static final String per key, and every site above references it. I also want a PluginMask holder with GRID_PLUGIN and MEASURE_PLUGIN for the values 1 and 65536 that ModelViewActivity hands to maskPlugin and unmaskPlugin. I considered keeping a private constant per activity. That would not solve the real problem, which is that the sender and receiver live in different classes. An enum doesn't fit either, because putExtra and getLong want a String. Plain constants change nothing at runtime.

The literal values have to stay byte-for-byte the same. Anything I miss, such as the MainActivity side reading MAIN_NAVIGATION_ID, the CheckoutActivity side reading CHECKOUT_KEY_ID, or whoever launches ModelViewActivity with VIEW_MODE and MODEL_INFO, keeps working only if the strings are unchanged. I still need to grep for each of those readers and writers and switch them over too. Otherwise the problem just moves. The plugin mask values must also keep exactly 1 and 65536. The grid and measure switches depend on them being separate bits, so each switch toggles only its own plugin. Once the constants carry that meaning, I can drop the numbers from the explaining comment.

Some edge behaviour must not move. The result handler in ModelViewActivity treats a default of 0 from getLongExtra as "no selection" and leaves the material alone. PrintSettingActivity passes the same default into getMaterialSettingById. MaterialActivity starts selectedMatId and selectedMatCatId at 0L, and only overwrites them from the bundle when the bundle is non-null. Only the key argument changes in all of these.

While I'm in MaterialListAdapter I'll make a small tidy-up. The inflated item view is named contactView, which is misleading, so I'll rename it to view. I'll also fold the two-step image URL assignment into one String.format call with the same "%s/%s" pattern and SystemConstant.SERVER_URI. The resulting URL is identical. The comment in MaterialListFragment mentioning "MATERIAL_ID" can stay as it is, since it still describes the key's value.

There is little new logic to test. A useful unit test would assert the exact string value of each IntentParam constant, and that GRID_PLUGIN equals 1 and MEASURE_PLUGIN equals 65536. That way an accidental rename breaks loudly. An instrumentation check of the material picker round-trip, opened from both ModelViewActivity and PrintSettingActivity, would confirm that the selected id still arrives. Toggling the grid and measure switches independently would confirm each mask still affects only its own plugin.